When a modal in-app message carries a layout type the SDK doesn't recognize, nothing is shown, but the message is never closed either. Every later in-app message then stays blocked. A refused layout should end cleanly so the next message can still appear.

Right now, createInAppMessage picks one of three inflated views from the layout string. On an unknown layout it logs "unknown modal layout type" and returns. That early return skips the exception path that calls handleClose with ERROR. Because of this, InAppMessageManager never learns that the message is finished. It probably still believes a message is on screen, so nothing queued behind it gets shown.

The fix is to call InAppMessageManager.InstanceHolder.INSTANCE.handleClose(InAppMessageAction.ERROR) just before that return. This reports the failure the same way the catch block does for binding exceptions. I considered throwing, so the existing catch would close the message. Closing directly is clearer, though, and it avoids relying on control flow through the catch. The method comment should also say that an unknown layout is closed with ERROR. A test should show a campaign with an unknown layout, such as "carousel": after its event, nothing is shown. After the next campaign's event, that message appears.